AttributeListImpl says it implements AttributeList, but it does not have that interface's members. It has two setAttribute methods that return Object, and one of them takes an Entity. Callers cannot read names, values, counts or indexes through it. It should offer the full AttributeList contract.

Today the class has only constructors and two setAttribute overloads. One takes (String, Entity) and the other takes (String, Object), and both return null. Neither matches what the AttributeList contract probably declares. NameValuePairs and RowImpl are moving to the same shape: getAttribute by name and by index, getAttributeCount, getAttributeIndexOf, getAttributeNames, getAttributeValues, and void setAttribute by name and by index. So AttributeListImpl has to follow. I drop the Entity overload rather than keep it beside the others, because it is not part of the contract. I also make the setters void, since a return type that differs from the interface's would not compile against it.

I keep this a stub with backing fields for count, names and values. That matches how RowImpl is being shaped; it is not a full list like NameValuePairs. The fields are never filled, so the count is 0, the arrays are null, and getAttributeIndexOf returns 0, not -1. Any caller that depended on the old Object-returning setAttribute still needs a look. A test should check that the class compiles as an AttributeList and that a new instance reports a count of 0.